The AR screen crashes when the camera preview surface is smaller than every preview size the camera supports, for example a 300 × 200 surface on a camera whose smallest size is 320 × 240. Small or split-screen layouts should not take the activity down. When no supported size fits, the preview should still start and use the camera's default size. A camera that could not be opened should also not cause a crash when the surface appears.

In CameraHelper, findOptimalSize passes the result of getBestPreviewSize straight to setPreviewSize and reads bestSize.width and bestSize.height. That lookup probably returns null when no supported size fits within the requested width and height, and that causes the crash. One fix would be to fall back to the smallest supported size. But the camera already has a default preview size, so I will call setPreviewSize only when bestSize is non-null and otherwise leave the parameters alone. A comment will note that the default is kept.

Two nearby gaps in the same path need closing as well. First, when init catches a RuntimeException it leaves mOpened false, yet start still calls mCamera.getParameters. So start should return early when the camera is not opened, and the caught exception should be logged so the failure is visible. Second, release drops the camera, which also ends its preview, but mStarted is never cleared. A later start would then throw "Camera already started", so mStarted should be reset in release.

The test in ArTest registers a back-facing camera through ShadowCamera.addCameraInfo and launches ArActivity. It then emits surfaceChanged on the surface_camera SurfaceView's fake holder at 300 × 200, which the test comment says is below the smallest preview size of 320 × 240. The test passes if no exception escapes.